The order confirmation screen is hard to read and maintain. Cached fields, locals and parameters have cryptic or misspelled names that hide their meaning: the silver-bean cap, the remark, the silver input, the payment intent, and several styled text pieces. Some calls pass bare magic numbers where named platform or screen constants already express the intent. This makes the submit and validation paths easy to misread. The screen should read clearly and use consistent names, with no change to what users see or what is sent to the server.

Today setUiData rebuilds the confirmation views from an OrderInfoEntity and caches the values used at submit. One of those is the silver-bean cap, taken from getPayPointDiscount, but it is stored in a field called mIntgrel. Every validation path compares the user's input against mIntgrel and shows "最多使用…个银豆", so the field's name hides what it is. The quantity callback makes this worse. It writes the server's deduction back through setIntgrel, while setUiData reads it back through getPayPointDiscount. A reader has to trust that these two touch the same value.

The locals are just as opaque: s, s1, s2, spannableString1 and spannableString2 for the styled texts, rk and ydi/yidou for remark and silver, mtarget_integration and mRemark as locals that look like fields, intent1 for the payment intent, and i, i1, i2 in beforeTextChanged. Two literals also carry hidden meaning. The address click calls AddressActivity.startActivity(activity, 0), and onActivityResult compares resultCode with -1.

I want to rename rather than restructure. The cached cap becomes mPayPointDiscount so it matches its getter. The same silver input is silverInput everywhere, with silver as the parsed double. The remark is remark, and the payment intent is payIntent. The styled pieces become balance, limit, count, countText and moneyText. The observable becomes observable, and the TextWatcher parameters get their standard names. I'm not merging the duplicated cap check in the group-buy path or restructuring any of the submit flows. Doing that alongside renames would mix a logic change into something I want to be reviewable as behaviour-neutral. The -1 comparison becomes RESULT_OK, which is -1, so it behaves the same. The 0 passed to the address screen becomes a named constant on AddressActivity. I still need to confirm that constant exists there, or define it, with the value 0, so the address screen behaves as before.

A few places need care to stay exact. String.valueOf(total) gives the same text as String.format("%s", total) for an int, so the count span still runs from 2 to 2 plus the digit count. The balance span still covers only the balance sentence. The parameter keys stay as they are: "pay_point_discount", "integral", "message", and the intent extras "usage_pay_points", "totalPrice" and so on. Only the Java identifiers change. An empty silver field still becomes "0.00" in the direct-pay path and integral 0 in the group-buy path. The toast text still prints the double cap, for example 50.0.

The setter rename reaches outside this file. OrderInfoEntity probably needs setIntgrel renamed to setPayPointDiscount, backed by the same field getPayPointDiscount reads, and any other callers of setIntgrel need to move with it. Sibling screens are getting the same treatment in this pass: observablePermissionsResult becomes observable, the misspelled reslut becomes result, and et becomes etComment. In the experience shop list, the load-more check uses pageSize instead of a literal 10.

Since nothing should change behaviour, a test should pin down observable behaviour. An input above the cap shows the toast and sends nothing. An input at or below the cap sends "integral" or "pay_point_discount" with the typed text. The payment intent carries totalPrice equal to the total minus the silver, for example 100 with 20 giving 80. A RESULT_OK return from request 0 finishes the screen with RESULT_OK. A quantity change with a new deduction value updates the cap used by the next validation, which is the path that depends on the setter and getter agreeing.